The announcements screen misbehaves in three situations. An empty first page crashes, because the newest notice is read at index 0. With no network, the cached first page gets appended again every time the user pulls to load more. A failed request leaves the loading animation spinning with no message. Each case should be handled without a crash or duplicated items, and the user should be told when the request fails.

When the first page arrives, the handler saves aItemData.getId()[0] under "gnum" in the "fristdata" preferences and sets new_first_tv from getTitle()[0]. It does this without checking whether anything came back, so an empty notices array throws. I'll guard that block on str_id.length > 0. With nothing to show, nothing is stored and the header text stays empty. A test should seed "notices":[] and assert that both new_first_tv and the stored "gnum" are empty strings.

In the offline path, readFromSD("Annuncemwnt") returns whatever was cached, and JSONX parses it on every request. The cache probably holds only the first page. Parsing it while paging would duplicate entries, so I'll call JSONX only when requestId is "0". I'm keeping the placeholder-image branch for the no-cache case as it is. onFailure currently does nothing. It should call loading.stopAnimation() and show a "链接失败！" toast, so the spinner stops and the user learns the request failed. An empty or failed later page may still need its own handling on the load-more path, and I'll look at that separately.